The audio lifecycle observer does not line up with the audio service contract it binds to. It asks the service whether it is active, for its speed, to play an item by position, and to read and set the collapsed state, all under names the service does not offer, so the observer cannot build or talk to the service. The floating player is also not pinned to the bottom of the screen as intended. The observer should drive the real service operations and attach the bar at the bottom with its margin, so an activity can bind, show and control audio.

The observer binds to the audio service and works through its interface. On connect it checks `isActive()` before building the player view. When it configures the view it reads `getSpeed()` and `isScrolledOut()`. An item selection calls `playAt(index)`, and `onScrolledOut` forwards to `setScrolledOut`. The service interface instead declares `isShowAudioView`, `getPlaySpeed`, `play(int)`, `isAudioScrolledOut` and `setAudioScrolledOut`, so none of these calls resolve. Each one is a plain rename with the same meaning and signature, so I change the call sites rather than adding aliases to the interface. The interface already uses `setSpeed` for writing and `getPlaySpeed` for reading, and the other callers probably expect those names.

The layout params have a second problem. The code writes 0 to a field called `k` on `ConstraintLayout.LayoutParams`. That name is unclear and is not the constraint the comment describes. What is meant is `bottomToBottom = 0`, which anchors the view to the parent, since 0 is the parent id in ConstraintLayout. The `bottomMargin` then offsets the bar from the bottom. The params are built as ConstraintLayout params but added to `android.R.id.content`. Whether that parent honours them still needs a look. For now I keep the existing null check on the parent: if it is missing, the view is configured but never attached.

I leave the rest alone. `setScrolledOut` still runs after the view is added, and the RemoteException handling stays. The service runs in-process, and `asInterface` returns the local Stub, or null for a foreign binder, so the observer's existing null checks on `service` still matter.

A Robolectric test should bind the real service, set up an activity, and reach the observer's `service`. It should check four things. The view appears on bind only when `isShowAudioView` is true. The speed and scrolled-out state shown in the view come from the service. Selecting an index calls `play` with that index. Folding the bar updates `isAudioScrolledOut`.